Play-time point settlement has two problems. First, the daily three-hour cap is checked against whatever day the settlement happens to run, not the day the play session took place. So a session from yesterday that is settled today is capped by today's total. Second, after each pass the next scan window always jumps to roughly "now". Any session whose save threw an exception is never retried, and a session still open at the end of the scan is skipped. Both lose users' earned points. Sessions should be capped by their own day and never dropped.

Right now the cap logic in the save path calls `CommonUtil.getTodayDateInMillis()` and passes the result to `pointDbHelper.todaySumPlayTime`. It compares that sum against 10800000 ms, which is three hours. The method already has a `date` for the session in scope, and that value is what should decide which day's total applies. If I pass `date` straight to `todaySumPlayTime`, a late-settled or midnight-spanning session counts against its own day. That makes the `CommonUtil` import unused, so I'll drop it. I should still check how `date` is computed upstream and confirm it is a day key in the same form that `todaySumPlayTime` expects.

The second problem is at the end of the settlement loop. `lastPlayStartTime` is unconditionally set to `System.currentTimeMillis() - 1000`. Each `savePointLastTime` call sits in a try/catch that only prints the stack trace. A failed save therefore falls outside the next query window and is lost for good. The loop also walks events in pairs and breaks when `i + 1` runs past the end. So a trailing unpaired event, probably a session still in progress, is also skipped by the next window.

My plan is to record the timestamp of the first event whose save throws, and only the first, because any later bound would skip that earlier failed session. The new start time becomes that timestamp if one was recorded. Otherwise it is the timestamp of the last event in `appList`, and it falls back to the old now-minus-one-second value when the list is empty. Resuming from the first failure means sessions after it that did succeed will be scanned again. I need to confirm the save path tolerates re-inserts, probably through a uniqueness check on the event, or points could be double-counted. If it doesn't, that has to be addressed too.

Tests should pin down several cases. A session dated yesterday but settled today should be capped by yesterday's sum. A forced exception on one session should make the next window start at that session's timestamp. A clean run should leave the window at the last event. An empty list should keep the current-time fallback.